The FeedItemEventListener callbacks have misleading names. The long-press callback is called onImageBound, and the double-tap callback is called onImageLongPressed. Anyone implementing the listener, or reading a test, can easily wire a handler to the wrong gesture. The names should match the gestures that actually fire them.

Right now FeedImageDelegate's onDoubleTap calls listener.onImageLongPressed(position, id, IMAGE). Its onLongPress, when longPressEnabled is set, calls listener.onImageBound with the item and the drawee view. The delegate's own comments have to explain this mismatch, and FeedItemViewHolder needs a doc comment saying that onImageLongPressed really means a double tap. I will rename the methods on the interface so that each name says what triggers it. The five-argument long-press callback becomes onImageLongPressed, and the three-argument double-tap callback becomes onImageDoubleTapped. I am renaming rather than adding new methods next to the old ones, so there is no period where both names exist and behaviour stays ambiguous.

Every implementer has to follow. That means FeedItemViewHolder, the delegate's call sites and comments, and the anonymous listener in ScreenPiecesTest. In the test, the "double $position $id" recording moves to onImageDoubleTapped, and the no-op body goes on the long-press override. The test should then confirm that a double tap records "double …" through the correctly named method. Any other implementers of FeedItemEventListener probably need the same update.